On the store analysis screen, the province picker lists every province in the data, whichever country is selected. The city picker does the same for cities, ignoring the selected province. Once a country or province is chosen, the next picker should offer only the entries that belong to it, together with the leading "all" entry. Today users can build impossible country/province/city combinations.

Today, opening the province dialog clears dialogBeansProvince. If textAllStore does not read ALL_COUNTRY, it calls getDialogList with the whole provinceMap; otherwise it offers only the "all" entry from getFirst(ALL_PROVINCE). The city dialog follows the same pattern with cityMap and textProvinceStore. The "all" guard works, but the specific-selection branch never filters, so the list ignores the parent. Each StoreDataBean carries getCountryId() and getProvinceId(), so I can narrow a map by its parent before handing it to getDialogList. I'll add a small helper that takes the map, the parent value and a flag saying which id to compare. It returns a new HashMap of the matching entries, so the source maps stay unchanged for later opens. Filtering here keeps getDialogList untouched and limits the fix to these two call sites.

One point needs a check. I'm comparing the label text itself against getCountryId()/getProvinceId(). That only works if the label shows the id, or if the ids equal the display names. If the label holds a human-readable name that differs from the id, the filter returns an empty map and the dialog shows nothing. I also need to see whether getDialogList prepends the "all" entry itself, since the result may be empty. A test should pick a country and assert that only its provinces appear, and do the same for a province and its cities.